The bottom-navigation activity calls fragment-transaction and action-bar methods through one-letter names such as d, o, g and i. Nobody can tell what these calls do without tracing them. They should use the real AndroidX names so that tab switching and toolbar setup can be read and maintained.

Today the tab-switching code in BottomNavigationActivity begins a transaction for each NavHostFragment. For the selected tab it calls d, and for the first index it also calls o. For every other tab it calls i, and every transaction ends with g. In onCreate, once the toolbar is set, it calls o(false) on the support action bar. Reading the surrounding logic, d is clearly attach, o on the transaction is setPrimaryNavigationFragment, i is detach, and o(false) on the action bar hides the title. g is a synchronous commit, because the loop relies on each tab's state being settled before the next one is handled. I map it to commitNow and not to commit.

The same clean-up is happening in ManageEquipmentActivity and UserSettingsFragment, so I keep the names consistent with theirs. There, m(true) on the action bar becomes setDisplayHomeAsUpEnabled. Behaviour must not change. A test should check that only the selected tab's host fragment is attached, that index 0 is the primary navigation fragment, and that the toolbar title stays hidden.